Building any request in RequestFactory, whether for DTMF, a one-time token, TTS, intent lists or directions, throws a NumberFormatException before the message is filled in. Every guard of the form `Integer.parseInt("") == 0` or `!= 0` fails, because an empty string cannot be parsed. The same guard appears in the ASN.1 encoding classes, the certificate helpers, DraftListAdapter, AppRequest and RequestBuilder, so those paths fail too. The factory methods should return fully populated messages, and the other affected paths should work normally. Their intended behaviour stays unchanged.

Each factory method in RequestFactory sets the action and then checks a guard that calls `Integer.parseInt("")`. Parsing an empty string always throws NumberFormatException. So setDtmfValue, setOnetimeId, setTtsText and setTtsId are never reached, and the list-building branches for intentList and directions are never reached either. The exception escapes the method. The surrounding code makes the intent clear: the `== 0` branches do the real work, and the `!= 0` branches only null things out or assign placeholder constants. The guard was plainly meant to read as zero.

The smallest fix that keeps the logic as it is gives the guard a parseable zero, so each call becomes `Integer.parseInt("0")`. After that the `== 0` branches run and the `!= 0` branches are skipped. The resulting behaviour matches what the methods already seem meant to do. I could delete the guards completely, since they are constant. But that would restructure dozens of methods across many files, and rewriting them risks changing behaviour. Swapping the argument is mechanical and uniform, so it is easy to review. I make the same change everywhere the pattern appears: the encodedLength and getSize style length calculations, the equals implementations, CertificateHolder's `flag` variable, DraftListAdapter, AppRequest and RequestBuilder. The pattern probably shows up in more places than the ones I touch first, so I still need a project-wide search to catch every remaining `Integer.parseInt("")`.

Tests should cover the following:
- Each RequestFactory method returns a message with its payload field set (DTMF value, one-time id, TTS text and id).
- The intent and direction lists are non-null.
- No NumberFormatException is thrown.
- For the encoders, encoded length is one tag byte plus the length-field size plus the content length.
- equals compares the contents instead of throwing.